The lane page tests check that engine lanes reach the lane-line model, that the iCar lane view draws them, and that the enlarged lane line shows the lanes it is given on a car page. Two behaviours have no test. When the guide panel moves between 2D and 3D, the 3D lane map mode should follow it: it is entered in 2D and left in 3D. On a motorbike page, the enlarged lane line should not show lanes on its own; it should wait for the normal lane line. Without tests, either behaviour can break unnoticed.

The lane page tests open a page through Pages, feed lanes from the engine and look at the views and models that result. The enlarged-lane test calls the RGEnlargeLaneLineComponent through the API centre: api 10002 with the lane list 11, 12, 13, then api 10003 with true to show it. It then walks the decor view looking for a visible row whose children carry those tags. Nothing covers the lane map mode held by MapModeController, and nothing covers the motorbike page.

For the map mode I want a test that drives the guide panel state the way the app does, through the RGMultiMapStateM model taken from the UI context, using updateCurrentTypeState with MultiMapType.INVALID. I first set D3 and then D2, so the D2 update is a real change from a known state and not whatever the page starts in. After idling the main looper, MapModeController should report mode 7. Switching back to D3, which I take to be guide panel mode 2, should leave the lane map, so the mode goes back to 0. The test feeds engine lanes first, because the lane map probably only matters when lanes are present. I keep the numbers 7 and 0 as literals in the assertions; they are what the controller reports.

MapModeController is a singleton reached through getInstance(). Its state outlives the activity controller, so a test that leaves it in mode 7 could leak into later tests in the same run. I therefore add exitMapMode(false) to the @After method, after the activity is paused, stopped and destroyed. That resets the controller whether or not a test touched it.

For the motorbike case the setup is the same as the car case: the same two API calls and the same search for a visible row tagged 11, 12, 13. Only the page and the expected result differ. Rather than copy the block, I move it into a private helper, showEnlargedLanes, that returns whether such a row is visible. The car test asserts true through it, and the new test opens Pages.motor() and asserts false. On a motorbike the enlarged line should wait for the normal lane line, and in this test the normal lane line has not been fed. I add the assertFalse import, and the imports for RGMultiMapStateM, MultiMapState, MultiMapType and MapModeController.

There are edge cases in the assertions. A false result from showEnlargedLanes would also come back if the row exists but is hidden, or if it holds different children. That matches the intent, since what matters is that the user does not see those lanes yet. Still, the test proves only the absence of the lanes, not why they are absent, so I name it after the expected behaviour. For the map mode test, the looper must be idled before each assertion, because the mode change is probably posted and not applied synchronously.

Alongside this, the guide panel page gets a test that the iCar panel takes the top height it is given as its top padding and stays gone. That belongs in its own test class. Here the tests should pin down three things: the map mode follows the 2D/3D panel state, the motorbike enlarged line does not show by itself, and the car behaviour stays covered through the shared helper.